In the compile-time allocator, the map that tracks how much capacity each candidate robot has left is named `consList`. The name says it is a list, but it is actually a map from robot ID to remaining capacity, which makes the allocation loop harder to read and review. Rename it so the name matches what it holds, with no change in behaviour.

The allocation loop builds a HashMap keyed by robot ID, seeds each candidate robot with a capacity of 1, and then repeatedly passes over robots and tasks. When `allocationCondition` accepts a robot for a task, the loop records the group index in the robot's group map, calls `allocateRobot`, decrements that robot's entry and breaks. The nearby comment already explains the logic in terms of capacity, but the variable is called `consList`. That name suggests a List of something "cons", so a reader has to look back at its declaration to learn it is a per-robot capacity counter. `capacityMap` says both the type of the collection and what its values mean, and it matches the comment.

This is a pure rename of a local variable. It has five occurrences, all within this method: the declaration, the seeding `forEach`, the read passed to `allocationCondition`, and both the read and the put in the decrement. Nothing outside the method can refer to a local, so no other file needs to change. I am not changing the types, the initial value of 1, the iteration order, or the break-after-placement behaviour. Existing allocation tests should pass unchanged, and there is no new behaviour that needs a new test.